The login screen treats its permission request as granted as soon as the first permission in the result, the camera, comes back granted, even if everything else was refused. It should only continue to cache setup when every permission it asked for is granted, and otherwise behave as it does today when all are refused. The login test for refused permissions should cover this mixed case. Other test classes now also need to wait for queued login and loading background tasks to finish, so that waiting step should be usable across the test suite and not only in the login tests.

Today `LoginActivity.onRequestPermissionsResult` checks that `grantResults` is non-empty and looks only at `grantResults[0]`. A user who allows the camera but refuses the rest therefore gets `permissionsGranted = true` and goes on to `initializeCache()`. The app then runs without the permissions it depends on. The activity fix is to require every entry to be `PERMISSION_GRANTED` while still treating an empty array, which is what an interrupted request delivers, as not granted. I want that empty-array rule kept exactly as it is.

The refused-permissions test in this class does not catch the bug. It fills `refused` entirely with `PERMISSION_DENIED`, which the old check already rejects. Setting `refused[0]` to `PERMISSION_GRANTED` and leaving the rest denied makes the test pin down the mixed case: the camera alone must not be enough, and the screen must react as it does for a full refusal. The assertions that follow stay as they are. I believe index 0 of `PERMISSIONS` is the camera, matching what the activity's old check assumed, but I'll confirm the order before relying on the comment.

The second need comes from the other tests. `drainTasks` is a private helper here. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 15 seconds, then idles the main looper. Because `AsyncTask` runs tasks one at a time, the latch only fires once everything queued earlier has finished. `JoinGameTest` needs the same guarantee for a test that backs out of `LoadGameResourcesActivity` and checks that no activity starts afterwards. Copying the helper would leave two versions to drift apart, so I'll move it into `TestSupport` as a public static method. That class already holds shared waiting helpers and knows that background AsyncTasks run on real threads.

`TestSupport` has no JUnit asserts imported, so the move changes how a timeout fails. Rather than `assertTrue` on the latch result, it throws an `AssertionError` when the wait runs out, which fails the test the same way. The helper needs the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports there. Every call in this class becomes `TestSupport.drainTasks()`, and the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports can go from this file. `Looper` and `assertTrue` stay imported, since other code in this file still uses them, for example `assertTrue(login.isFinishing())` in the cache-error test.

The behaviour of the existing call sites does not change. They run in the wrong-password, network-error, double-tap and cache-error tests, and each one drains the queue before asserting that no activity started. The login tests should pass unchanged apart from the stricter permission case. The new `JoinGameTest` check gets the same draining semantics instead of a slightly different copy.